The radio delete confirmation builds its dialog through unclear names: a builder called `b_2.a_2` and single-letter methods `e`, `b`, `c`, `d`, `a`. It should read as the standard AppCompat AlertDialog, so the "Delete / Are you sure" flow is easy to follow and maintain.

In `RadioDeleteConfirmListener.a`, the dialog is built with `androidx.appcompat.app.b_2.a_2`. Its title, message, negative button, positive button and create calls all use letters (`e`, `b`, `c`, `d`, `a`). From the arguments they map to setTitle, setMessage, setNegativeButton, setPositiveButton and create. The comment already says No only dismisses (via `DismissActions.DISMISS_RADIO`) and Yes runs `RadioDeleteDialogListener` for the position. So I am changing names only, not behaviour. I keep the same string resources and the same listeners.

I use the fully qualified `androidx.appcompat.app.AlertDialog.Builder`, matching the inline style already used in this method. That means no import needs to change here. The same confirm-dialog pattern appears in AddJourneyActivity, SignUpActivity, ForgotPasswordActivity and ActiveJourneyCallback, so those get the same renaming at the same time. A test should check that tapping Yes triggers the delete for the right position, and that tapping No only dismisses the dialog.